When SyncEngineTest runs after another test has already set a user data path, it keeps that earlier path. The sync tests then open the database, and write derby.log, somewhere other than their own temporary folder. This makes runs depend on test order and leaves stray files behind. The test should always use its own temporary directory.

Today `openDatabase` sets the derby log property and calls `StorePath.setUserDataPath` only when `StorePath.getUserDataPath()` is null. In a single JVM running several test classes, an earlier class has probably already set the path. SyncEngineTest then quietly reuses that location instead of `tmp.getRoot()`. Keeping the guard and clearing the path afterwards would not help. As I understand it, the database path is read once, when `DatabaseOperator` is first used. So setting it unconditionally here is the simplest way to make sure that, if this class is the first to touch the database, the database lands in our temporary folder. I'll add a short comment noting that the path is read once, so nobody brings the guard back.

One edge case remains. If `DatabaseOperator.instance()` was already initialised by an earlier class, the new path probably has no effect on the connection. That is worth checking in `DatabaseOperator`. No other files need to change. A good check is that, when the class runs alone, derby.log and the database files appear under `tmp.getRoot()`.